Renaming a room or changing its type fails or misbehaves. The duplicate check compares against the room's current title rather than the name the user is choosing, and it counts the room being edited. This means a type change can be refused because of the room itself. The check should reject only a conflict with a different room that has the new name and new type.

In BtStarUpdateNameAndTypeCommand.execute, after fetching rooms through GetRoomsRequest, the check sets roomTitle to room.title, the old name, and looks for any room with that title whose RoomType.valueOf(roomType) equals newRoomType. Two things go wrong. First, a rename to a name another room already uses with that type passes, because the new name is never compared. Second, changing only the type of a room can trip over the room itself. This probably happens when the stored entry already reports the new type, since the room's own entry matches its own title.

The fix is to compare against newName and to skip the entry whose id equals room.id. Excluding by id is safer than excluding by title or type, because two rooms can share those. RoomType.valueOf still throws on an unknown type string, and I leave that alone. Tests should cover three cases. A rename that collides with another room of the same type errors. Keeping the same name while changing the type succeeds. The same name with a different type in another room succeeds.